When someone on a temporary account claims a voucher through the in-app web page, the voucher list only shows what is already stored on the device. Vouchers are fetched from the server only during login, so a temp user's newly claimed voucher never appears. The voucher list should pull the current account's vouchers from the server each time it is shown. Those vouchers should stay visible after the user registers, even when the server cannot be reached.

Right now `PingZhengKu.onResume` calls `fillData`, which only reads `mDbHelper.fetchAll` for `user`, falling back to `tempuser`. The only server fetch is `GetPZTask`, a private inner class of `LoginActivity` that runs after a successful login and relies on the activity's `user`, `userkey` and `mDbHelper`, with `savePZ` reading `user` and `mDbHelper`. A temp user never logs in, so anything they claim on the server never reaches the local database. I'll make `GetPZTask` a public static class that takes user, userkey and the db adapter in its constructor. `savePZ` has to move into the task along with them, because it reads `user` and `mDbHelper`. `LoginActivity` then builds the task with its own values. `PingZhengKu` runs the task for the current account, using the `userkey` pref, and calls `fillData` from `onPostExecute`, so the list refreshes after the fetch. I'm reusing the login task rather than writing a second fetch path, so the update-or-insert logic stays in one place.

The key edge case is an unreachable server. The task has to fail quietly and still reach `onPostExecute`, otherwise the list never fills. The test should claim a voucher as a temp user through `WebViewActivity` and check that it is listed. It should then register and confirm `user` is set and `tempuser` has changed. Finally it should point the server at a dead port and check that the list still has exactly one row. The old `AccountTest` case that seeded the DB by hand no longer fits this flow, so I'll drop it.